On the Yuwen screen the request can be submitted even when no text type has been chosen. Only a type above 6 triggers the "请选择类型" prompt. A missing type should be treated the same way: stop the request and show that prompt, so that every request carries a valid type.

Right now the check on `value.m().typeIndex.value` runs only when the value is non-null. Inside that branch it compares `(textType ?: 0) > 6`. A null type therefore skips the check completely and falls through to building the request text from `textBuffer`. The comment above the check says as much: a null type passes, and only values above 6 are rejected. That gap is the bug. The user can send a request with no type selected, and they never see "请选择类型".

I plan to read the value once and reject on `textType == null || textType > 6`. Both cases show the same prompt through `d.b` and then return. That also removes the redundant nested null check and the `?: 0` fallback. The upper bound stays at 6, and values from 0 to 6 still pass as before. I leave the word-count check just above it alone.

A test should cover three cases. A null type must show "请选择类型" and must not build the request. A type of 7 must be rejected. A type of 6 must go on to building the prompt.